Starting the broker through Main today only brings up configuration, metrics, the overload, license and system-metrics modules. No cluster node is created or started, so the process can't form a cluster, not even a single-node one. The rest of the clustering and replication work has nothing to run on. We want Main.start to bring up the cluster node alongside the other modules and report its state. It should honour the cluster transport bind address and port from the settings, and stop the node cleanly on shutdown. A lone node should come up running as its own cluster.

Right now Main.start builds the module list (an anonymous module binding ConfigContext, ConfigReader and MetricRegistry, plus OverloadModule, LicenseModule and SystemMetricsModule). It creates a production-stage injector, logs each module as started, and adds a JVM shutdown hook that only logs "Stopping". Nothing touches clustering, so there is never a ClusterNode in the injector.

I'll add ClusterModule, ClusterBucketsModule and ClusterStateHandlersModule to the list. The cluster code probably needs bindings that normally come from CoreModule and ExecutorModule, which still aren't in this build: a MetricSet and the two ListeningExecutorService bindings annotated with PoolExecutor and WorkerExecutor. I'd rather not pull those whole modules in yet and drag their dependencies along. Instead I'll bind just what's needed in the anonymous module. MetricSet wraps the existing registry. The executors go through PoolExecutorProvider and PersistenceExecutorProvider in LazySingleton scope, so threads are only created if something asks for them. A short comment will say these stand in until the real modules are part of the build. I should still confirm nothing else in the cluster graph needs a binding from those modules.

Creating the injector doesn't start the node, so after injection I'll fetch ClusterNode and call start(). I'll register a hook with ShutdownHookRegistry that stops it, named "cluster node", so Main.stop tears it down. Using the registry rather than the bare JVM hook keeps teardown ordered with the other registered hooks. Then I'll log the node's state. If start() throws, the injector is already built but nothing stops the node, so that path may need a look. Start happens after all module logging, so the log order stays the same.

For the test, MainTest writes the bucket count into settings.properties. It now also needs cluster.transport.bind-address=127.0.0.1 and a free bind-port found by opening a ServerSocket on port 0, so parallel or repeated runs don't collide. The test should assert that ClusterNode's state is ClusterNodeState.RUNNING, since a single node forms its own cluster, and still call Main.stop in the finally block so the transport is released.